BleDeviceManager has built up a pile of duplicate public methods. They do nothing except forward to another public method on the same class. Examples are getStatus and getManagerStatus, getCurrentUserInfo and getDeviceUserInfo alongside getUserInfo, isSettingSupported and isDeviceSettingSupported alongside isDeviceSettingEnabled, getScreenDirection and getDialStyle, getDevicesByUser, sendCommand, and the log/logDebug/logInfo trio. Callers across the app use different names for the same thing, so it is hard to tell what the real API is. I want each of these operations reachable under one name only. Existing callers should keep their current behaviour.

Right now each of these methods is a one-line delegate:
- getStatus returns getManagerStatus.
- getCurrentUserInfo and getDeviceUserInfo both return getUserInfo.
- isSettingSupported and isDeviceSettingSupported call isDeviceSettingEnabled with the String or Device overload.
- getScreenDirection calls getScreenDirectionType, and getDialStyle calls getDialModelType.
- getDevicesByUser calls getDevices.
- sendCommand calls sendRequest.
- log, logDebug and logInfo all call logDeviceManager with the message unchanged.

None of them adds logic, so each caller can switch to the target method with identical results. I am removing these wrappers and moving the callers onto the target names:
- DeviceService uses getManagerStatus.
- UserManager, PillowManager, DeviceBindManager and ObjectConvertTools use getUserInfo.
- DeviceMamboActivity and DeviceBusinessManager use isDeviceSettingEnabled, getScreenDirectionType and getDialModelType.

I am keeping other aliases in the class for now, such as isSettingEnabled, getHeartRateRemindCfg, setDeviceUserInfo and isBluetoothEnabled. Removing those would widen this change. It would also hit names that still seem to be in use elsewhere; for example, a comment in ObjectConvertTools refers to setDeviceUserInfo.

The main risk is a caller I haven't updated. Before dropping them, I need to search the whole project for getDevicesByUser, sendCommand, log, logDebug and logInfo on BleDeviceManager. Any remaining call sites must move to getDevices, sendRequest or logDeviceManager. The compiler will catch any I miss in this codebase, but any external code linking against these names would also break. I also need to check that the target methods are public and keep the same overload shapes. isDeviceSettingEnabled needs both a String and a Device form, because DeviceMamboActivity calls it both ways.

Behaviour should not change. Tests should confirm that the settings list in DeviceMamboActivity still shows the same items for a device whose settings are enabled. They should also check that the screen direction and dial style values still map to the same text, and that syncing user info still reads and writes the same DeviceUserInfo instance.